The in-app browser screen currently opens every tapped link inside its own WebView, including links to other sites and non-web schemes. Links that stay on the originally loaded page's host should open in-app. Everything else should go to an external app, so users aren't stuck with content the screen can't handle.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So a tapped link to another domain, a mailto: link, or any custom scheme is forced into the WebView. Other domains probably belong in the user's real browser, and non-http schemes likely just fail to load. My plan is to parse the tapped URL and compare its host, case-insensitively, with the host of loadUrl, the URL this activity was opened with. On a match I keep loading in the WebView.

Otherwise I fire an ACTION_VIEW intent with the parsed Uri. Many schemes have no host at all, so a null host must take the external path rather than throw. If no app can handle the intent, I catch ActivityNotFoundException so the screen doesn't crash. I keep returning true in both branches. Tests should cover a same-host link with different letter case, a link to another host, and a hostless scheme. They should also check how the comparison behaves when loadUrl itself has no host, in which case every link goes external.